The Firebase messaging service, and the alert and reminder classes with it, call the notification and messaging libraries through short, unclear method names like `a()`, `b()` and `e()`. They also refer to types by opaque names. The code is hard to read, and it is unclear which library method each call means. It probably won't build against the published AndroidX, Firebase and job-scheduling libraries. These calls should use the libraries' documented public API, so the notifications behave as before and the code builds and stays maintainable.

Right now, `onMessageReceived` logs the notification body through `getNotification().a()`. The notification-sending method fills in a `NotificationCompat.Builder` through a string of single-letter calls. Several of them are overloads of `a`, so the argument type is the only clue: `a((CharSequence) message)` for the text, `a(true)`, `a(pendingIntent)`, and a no-argument `a()` that produces the `Notification` handed to `notify`. There is also a `b(title)` and an `e(icon)`. These names aren't part of the documented builder API, so the calls are probably what keeps this from compiling against the real library.

I'm mapping each call to its documented counterpart by argument type and position, not guessing from the letter. The title string goes to `setContentTitle` and the cast CharSequence to `setContentText`. The boolean goes to `setAutoCancel`, the PendingIntent to `setContentIntent`, the drawable id to `setSmallIcon`, and the no-arg call to `build()`. The notification's `a()` returns the logged body, so it becomes `getBody()`. The calls that already use real names, `setVibrate`, `setLargeIcon` and the channel setup, stay as they are. The LOLLIPOP branch sets the same small icon on both sides before and after; I only rename it and leave the duplication for another change.

The same renaming has to happen in `MorningAlertService`, `MorningAlertJob` and `ReminderTimeJob`, plus any other callers. That covers the builder calls, the local broadcast manager (`getInstance`, `sendBroadcast`), job params `getId`, and the `Job`, `JobRequest` and `NotificationCompat` imports. A test should post a message and check that the notification has the given title and text, auto-cancels, carries the content intent and uses the stopwatch small icon.